In Screen2's initialize routine, a single local `object` is used to hold two separate TinyDB reads: the first one at startup and the second after storing the default address. Because the same variable is reassigned, it is hard to tell which read feeds which global. I want each read passed straight to where it is stored, with the same behaviour as now.

Right now `Screen2$Initialize` calls `callComponentMethod` on `tinyDb1Sym` with `getValueSym` and stores the result in a local `object`, then passes that local to `addGlobalVarToCurrentFormEnvironment` for `globalApiSym`. When the `text=` check finds the global empty, it stores "192.168.4.1" under tag "1" and then reads it back into the same `object` before setting the global again. The only purpose of the local is to carry a value from one line to the next, and reassigning it muddles which read, with `getValueTypes1` or with `getValueTypes2`, goes where. I'll pass each `callComponentMethod` call directly as the argument to `addGlobalVarToCurrentFormEnvironment` and drop the local.

I'm keeping the ordering intact. The first read still happens before the global is looked up in the condition. In the true branch, the store still comes before the second read. `result` is still assigned from `addGlobalVarToCurrentFormEnvironment` in the true branch and from `setAndCoerceProperty$Ex` in the else branch. Java evaluates arguments before the call, so evaluation order stays the same. A test should pin two cases: with an empty tag "1", the global ends up as "192.168.4.1"; with a stored value, the `api` component's Text is set to that value.